Once the privacy dialog on the splash screen is accepted, the ad image the backend returns should actually appear before the app moves on to login. Today nothing checks that the splash ad is loaded at all. A regression there would go unnoticed. It should be caught.

The splash test in StartTest shows the privacy dialog, clicks R.id.btn_enter, and then goes straight to launchAndWait(splash) to check that the next screen is LoginActivity. It never looks at the ad view, R.id.iv_ad. So if the splash screen never loads the ad, or only ever shows its placeholder, the test still passes. I want the test to wait until the ad has really loaded.

A check that the ImageView has any drawable is too weak, because the placeholder also counts. The two differ in shape: the stub's ad picture is portrait and the placeholder is square. So the condition is a non-null drawable whose intrinsic height is greater than its intrinsic width. I put this in waitFor, because loading is asynchronous. The check goes after the dialog click and before launchAndWait, since the ad should be visible while the splash screen is still in front. The ImageView import comes with it.